The merge-call selection model passes bare numeric literals where it means a view-update field and a session event class: `9` for list replacement and `536870912` in the session key event check. Readers can't tell what these mean, and they can drift from the real definitions. The code should refer to the meaningful names, with behavior unchanged.

Today MergeSelectCallModel calls notifyUpdateToView(9) in three places: after setList during setup, after a list refresh when animate is true, and after checking for a SessionItemModel at an index, whether or not one was removed. In each case the 9 means "the whole list was replaced", and the view reacts to that code. sessionKeyEvent compares eventClsCode to 536870912 and closes the feature when it matches. That value is the event class for an idle-session new call. Neither literal explains itself, and if the defining value ever changes, these copies silently stop matching.

I'll use FIELD_REPLACE_LIST for the update code, probably inherited from SearchListModel or its view-update interface, and CallUiConstants.IDLE_SESSION_NEW_CALL_ID for the event class. Before swapping, I need to confirm both constants hold exactly 9 and 536870912. Otherwise the view or key handling would change. sessionKeyEvent still returns false in every case. Nothing else changes. There is no logic to test beyond checking that the constant values equal the old literals, and a compile check covers the name resolution.